Our data-binding classes disagree on where the click listener lives. This one imports it from `app.listeners.listeners`, while others use `app.listeners` or plain `listeners`, so the build cannot resolve them all. I want every binding, including this photo info row, to use one shared click listener and callback. That way the project compiles and taps on the primary, secondary and icon views still reach `onClick`.

`PhotoInfoBinding` imports `ClickListener` from `app.listeners.listeners`. I can't tell why the package segment is doubled. It implements `ClickListener.ClickCallback` and builds three listeners with source ids 2, 3 and 1 for the primary, icon and secondary views. Sibling bindings point at `app.listeners.ClickListener` or `listeners.ClickListener`, and `LoginBinding` even implements a `Listener` interface. So there is no single type they all agree on, and this file probably fails to resolve. I'm adding one `listeners.ClickListener` with a nested `ClickCallback` whose method takes `(int sourceId, View view)`, and pointing every binding at it.

I'll write the fully qualified name rather than swap the import. Several bindings already say `listeners.ClickListener.ClickCallback` inline, and dropping the import means a stale `ClickListener` import cannot silently bind to the wrong class. The ids 2, 3 and 1 stay the same, so the existing `onClick` cases should still match. I still need to check that this class's `onClick` signature matches the new callback exactly. A test should confirm the module compiles and that clicking each of the three views delivers the right sourceId.